The set-as-wallpaper fragment carries some leftover clutter. In the Glide callback the Bitmap resource is cast to Bitmap, which it already is, and then copied into a second local. The parcelable lookup for the "wallpaper" argument carries an explicit cast. The default-image fallback calls getResources() twice and keeps two locals for the same object. None of this changes behaviour, but it makes the code harder to read and review. I'd like these spots tidied so each value is obtained once, with behaviour left exactly as it is.

Right now the CustomTarget's onResourceReady receives a Bitmap and immediately casts it to Bitmap into a local named bitmap. That local is only handed to BitmapTask inside the isAdded() check. The cast does nothing, so I can pass resource straight through. The detached-fragment comment and its consequence are untouched: if the fragment isn't added, the result is dropped and the progress bar stays visible. I'm not fixing that here, only reading the code around it.

The "wallpaper" argument is read with getParcelable and cast to Wallpaper. Because the assignment target is Wallpaper, the generic return type lets the cast go away without changing the ternary or the null check. In the fallback path, resources and resources2 both come from getResources() on the same fragment. So decodeResource can take resources for both the Resources argument and the one passed to ResourceUtils.getDefaultWallpaperRes. The synchronous decode on the calling thread stays where it is, with the single-thread executor submitting BitmapTask afterward.

I'd keep this strictly behaviour-neutral and not take the chance to move the decode off the main thread or reuse an executor. Those are real design changes and deserve their own review. Since nothing observable changes, I don't need new tests. Existing coverage of the set-as flow should still pass: the Glide path, the empty-URL WallpaperLoader path, and the default-resource fallback. I'd still compile and make sure the getParcelable inference resolves cleanly against the project's API level.